On the listening question screen, replaying an audio clip that has already played does not work reliably. The players cached per URL are kept even after a new batch of questions loads, so they pile up until the screen closes. After a clip ends, the next queued clip starts 17 seconds later even if the user has already started a different clip in the meantime, so two clips can interfere. Replays should work, each batch should start with no old players, and the automatic advance should not override what the user chose to play.

Today `start(url)` looks the URL up in `mediaPlayerMap` and, on a hit, reuses that `MediaPlayer` exactly as it is. A player that has already played to completion is not in a state where it can simply be prepared again. So the cached branch probably fails further down, where the player is set up to play again. I'll make the cached branch call `reset()` and then `setDataSource(this, Uri.parse(url))`. That returns the player to an initialized state while keeping the single-player-per-URL cache. I'd rather do this than drop the cache and always create a new player, because the cache is still useful and `onDestroy` is written around it owning every player.

The map is currently emptied only in `onDestroy`, as its comment says. A new batch in `getQuestionSucce` brings new URLs, though, so the old entries are dead weight. There I'll release every player in the map and clear it, and I'll update the `onDestroy` comment to say players are also released when a batch loads. One thing needs a look: `mMp` may still point to a player I just released. Anything that touches `mMp` before the next `start` (pause or stop handlers, for example) would then act on a released player. Clearing the map does keep `onDestroy` from calling `isPlaying()` on those released players.

The completion listener schedules a `TimerTask` that, 17000 ms later, calls `start(mListUrl.get(0))` and removes the head of the queue. This happens on the Timer's own thread, which is the wrong thread for player and UI work. It also happens regardless of what has played since. I'll post that work through `runOnUiThread` and only proceed when `mMp == mediaPlayer`, meaning the clip that finished is still the current one. For that, the listener parameter has to be `final`. The log line and `timer.cancel()` stay on the timer thread. One edge case remains: if the user restarts the same URL, the cached player is the same object, so the check still passes. That seems acceptable, since the same clip is current.

A test should cover four things. Playing a URL, letting it finish and playing it again should produce audio without an exception. Loading a second batch should leave `mediaPlayerMap` empty and release the earlier players. Starting a different clip within the 17-second window should stop the queued URL from starting and leave `mListUrl` unchanged. Finally, with nothing else started, the head of the queue should play on the main thread and then be removed.